The mod can dig tunnels and rooms, but only on the level where you place the builder. There is no way to go down: the staircase pieces exist in the source, but the craftable "Treppestart" staircase builder and the first stair section are not registered, so they cannot be crafted or placed. Players should be able to craft Treppestart, place it and right-click it to get a staircase leading down to a room builder on a lower level. That makes multi-level tunnel networks possible without digging by hand.

The main mod class is a plain dispatcher. It holds one field per element (glowStarErz, the tunnel and room builders, the roomSche and fillroomSche schematics and so on) and forwards every lifecycle call to each one in turn. getBurnTime asks each element's addFuel. generate calls generateNether in one branch and generateSurface in the branch where the dimension id is 0. The other handlers call load, registerRenderers, serverLoad and preInit, and preInit also assigns the shared instance to each element's static instance field. An element the class doesn't list never gets preInit, so its block never reaches the registry.

That is why the staircase is missing. The element for the first stair section now has a wrapper around the existing BlockTreppeSche1 class. Its preInit registers the block as "TreppeSche1", and its static initializer claims id 178 in the block registry. The Treppestart builder is meant to be a separate element of the same shape, and its file still needs a look to confirm it exposes the same methods. Neither is referenced from the main class, so neither is loaded.

The fix is to follow the existing pattern exactly: one field each for treppestart and treppeSche1, and a call in every dispatch point. Those are addFuel, generateNether, generateSurface, load, registerRenderers, serverLoad, preInit and the static instance assignment. I could register the two blocks straight from the main class's preInit, which is shorter. But every other element goes through its wrapper, and the wrapper's preInit is where its GameRegistry call lives. Bypassing it would make these two behave differently from the rest. Consistency wins here. I'll put the new entries at the end of each list, after fillroomSche, so existing elements keep their order.

The edge cases are mostly harmless. The treppeSche1 wrapper's addFuel returns 0 and its generate, load, serverLoad and registerRenderers methods are empty. So fuel lookup still falls through to return 0, and world generation doesn't change. I still call them so that a future change to these wrappers doesn't silently go unused. The registry ids matter more. The schematic block takes 178 and, going by the test tables, Treppestart takes 176, so they must not collide with the existing ids in the table, which run from 177 to 198 but skip 178. The builder probably places TreppeSche1 and TreppeSche2 blocks when used. TreppeSche2 is already among the registered names, so the stair sections should all resolve once both new elements are wired in.

Tests need to follow. The name/id table should gain "Treppestart" at 176 and "TreppeSche1" at 178, and the crafting test should pin the Treppestart recipe. The builder list should include Treppestart so the shared builder checks apply to it. The room check currently hardcodes y = 64, so it has to take y as a parameter to verify a room built at the bottom of the stairs.

The staircase test should use Treppestart at (0, 64, 0) and check a passage across z from -1 to 1. The passage should run from x = -19 at y = 39 up to x = 5 at y = 63, rising one step per x. treppeSche1 covers the low end and treppeSche2 the high end. The test should then confirm a room builder is placed where the stairs end.